ShowDialogTask reports the addiction-reminder events (login forced/unforced, forced/unforced) through an EventTracker method that no longer matches the tracker's current API. The tracker's method names are being unified, so this file has to report these events under the current naming. Otherwise the module won't build and these real-name/chenmi events won't be recorded.

When the dialog shows, ShowDialogTask picks one of four AddictionEvent values. That choice depends on whether RealNameManager says the user just logged in with a temp identity, and on whether the config's chenMiType is 2 (forced). It then sends the value with the "realname" tag through trackAddiction. The tracker's surface is being renamed elsewhere. Click-style calls become trackEventClick and trackClick, and the package moves from stat to event. trackAddiction therefore probably has no counterpart anymore. The plain two-argument event call should be trackEvent.

I'm only swapping the method name at all four call sites. The branching, the "realname" tag and the event constants stay the same. I'm not folding the four calls into one computed variable, because that would mix a rename with a refactor. I still need to check this file's EventTracker import, since the package moved. I also need to confirm that trackEvent takes (String, event) with the same semantics. A test should pin down that each of the four branches sends exactly its expected AddictionEvent once under "realname".